The catalogue tests check what happens for a guest, but not for a logged-in customer whose cart lives on the server. Two paths need coverage. In the first, the user adds from a category list with no location set. The picker returns an address served by a different store. The store switches and the "review cart" prompt appears. The web cart must be repriced for the new store, and later adds must reach the web cart. In the second, adding and removing items from the home screen sections must update the logged-in user's web cart and the cart badge.

In CartTest, the helpers that query and seed the server-side cart are private instance methods tied to that test's session: webCart, webQty and webAdd. CatalogueTest can log a user in through CartTest.logIn, but it cannot read or seed the web cart. So its current tests check local cart rows and the CounterFab badge, not the web cart. That misses the logged-in flows, where an add from a product list or a home section should end up in the server cart.

I'm making those three helpers static and passing the SessionManager in. That lets CatalogueTest and the new DiscountsTest share them without duplicating the URL and JSON handling. The alternative is a copy in each test class, which would drift apart. CartTest's existing calls then need to pass session explicitly.

The first scenario has several steps. A logged-in user has 131 seeded in the web cart, and a fetch followed by runCartSync brings it local. The test opens the "Big fish" category, id 11, and waits for three rows and a badge count of 1. It clicks add on the first variant, and the location picker opens. It answers with a Pattom address. The comment says that address is served by the second store. The test then waits until session.getStoreID() is 2 and a popup holding tv_review_cart is showing. The popup may appear on a delay, so the wait loop advances the main looper by 200 ms each pass. After a sync, webQty(session, 131) should still be 1 when read through the new store's mycart endpoint. Clicking review should start CartActivity. Once the list reloads to three rows, adding the first variant again should leave 1 of item 101 in the web cart and two local rows.

The second scenario logs in with Kochi and Kakkanad set and opens MainActivity. It waits until the first section's product RecyclerView has children. Adding the first product, which the test takes to be 101, should give a web quantity of 1 and a badge count of 1. Removing it should bring the web quantity and the local rows back to 0.

Edge cases: the helpers query the web cart at the session's current store, so after the switch they read store 2's cart. webAdd always posts to store 1's newcart URL, which is fine here because the seed happens before the switch. After the popup appears, runCartSync still has to run before asserting, or the repricing may not have reached the server yet. The tests should pin the store switch, the survival and repricing of the seeded line, navigation to the cart, and that later adds and removals reach the web cart.